In the system wallpaper list, online and theme store wallpaper items sometimes show a stale paired-wallpaper image or background left over from whatever item the recycled view displayed before. These items should show no paired image, so the grid doesn't present misleading previews.

The view holder in SystemWallpaperAdapter is reused across item types. Other bind paths probably set an image or background on views.pairedWallpaper. bindOnline and bindThemeStore call bindClick and then load views.themeThumbnail through Glide, but they never touch pairedWallpaper. So when a recycled holder moves from an item that had a paired wallpaper to an online or theme store item, the old drawable and background stay visible. That is a classic RecyclerView recycling leak.

The fix is to clear both the image drawable and the background resource at the start of each of these two bind methods, right after bindClick. I could hide the view instead, but that would also change layout and visibility, and other bind paths might then need to make it visible again, which probably needs a look. Clearing the content is the smaller change. I should also check whether a Glide request can still be pending on pairedWallpaper, because a late load could land after the clear. A test should bind a paired item, rebind the same holder to an online or theme store item, and assert that pairedWallpaper has no drawable and no background.